In the multiple-choice vote list, checkboxes do not behave correctly while scrolling. An option marked as default gets reselected every time its row is shown, so users cannot keep it unchecked. Recycled rows can also show checkmarks that belong to other options. Each checkbox should show only its own option's real selection state.

In the bind method of VoteItemAdapter, for Vote.Type.multiple, any voteItem whose isDefault() is true adds its position to selectedItemIdsSet every time the row is bound. If the user unchecks a default item and scrolls it off screen and back, the position is added again and the box shows as checked. There is a second fault. When the position is not in the set, nothing calls setChecked, so a recycled view keeps the checked state from whatever row it showed before. Probably the change listener then picks that up as well.

I want the default applied only once per position. A HashSet of positions, defaultAppliedSet, does this well: its add() returns false after the first time, so it works as the guard. I considered seeding selectedItemIdsSet once in the constructor, but the defaults are read per item during binding, so a per-position guard is the smallest change. I also need an explicit setChecked(false) in the else branch. A test should uncheck a default item, rebind it, and expect it to stay unchecked. It should also check that a recycled view bound to a non-selected position shows unchecked.